The integration tests cover the gateway's sensor list on the device management page, but nothing checks what happens when a user taps one of the cameras listed there. That path opens the Smart Suite details screen. The screen loads its page by posting a device-detail request, talks to the page through a JavaScript bridge, and offers a settings button that leads to the camera's settings. Any of these steps could break without a test noticing. I want an end-to-end test of this flow, written in the style of the existing device-page test, so regressions in the camera details path are caught.

The existing test, theGatewaysSensorsListOnTheDevicePageAndOneIsDeleted, signs in as fred, clicks R.id.app_icon, takes the latest PopupMenu, fires its first item, and settles. Only then does it look at R.id.rv_device. A camera test needs the same preamble. Rather than copy it, I'll move it into a private helper, openDevicePage, that returns the main activity. Both tests then start from the same place, and the gateway test keeps its current behaviour. Once the helper exists, the View import is probably no longer used, so I'll drop it and add imports for Intent, WebView and ListView.

The main obstacle is the web view. The details screen loads its content with WebView.postUrl. As I understand it, Robolectric's ShadowWebView does not record posts, so there would be nothing to assert on. My plan is a small nested shadow, PostingWebView, that extends ShadowWebView and implements postUrl. It stores the URL plus the body, decoded as a string, in a static list. I'll enable it only on the new test through @Config(shadows = ...). That keeps every other test on the stock shadow. Because the list is static, the test clears it at the start, so leftovers from other runs can't affect it.

I'm not stubbing the network layer or inspecting the activity's fields. I want to check the request exactly as the page would send it, using the app's real code path. The concatenated string makes the two halves easy to check: the query part must contain "/iot/deviceDetail?typeCode=90000&deviceId=" followed by GARDEN and "&startTime=". The start time varies, so I only check its prefix. The body must end with productKey from AppConfig.productType, the current CloudAccountManager token, and "&deviceMac=null". The null MAC is odd, but it is what the request sends today, so I'll pin it as is rather than guess a fix. Before trusting the token comparison, I'll also assert that CloudState resolves that token back to the test account. That way a stale or foreign token can't make the check pass by accident.

On the list side, I'll wait with runner.until until R.id.device_manage_lv_camera has two children. I'll check that the second row's first visible text is "Garden", then call performItemClick on position 1. Calling runner.follow() should yield a SmartSuiteSettingsActivity. Including the text check means that if the list order changes, the test fails at the row check, not later with a confusing error.

For the bridge, I'll feed the page's WebViewClient a "yy://message/" URL whose encoded payload is a ready action, via shouldOverrideUrlLoading. Then I'll assert that the last loaded URL starts with "javascript:WebViewJavascriptBridge._handleMessageFromNative(". That proves the native side answers through the bridge without tying the test to the reply's exact content.

Finally, clicking R.id.suite_settings should start CameraSettingActivity, carrying GARDEN in the "com.privarex.ipc.src" extra. I'll read it with getNextStartedActivity and compare the component class name to CameraSettingActivity. The test should pin down the whole chain: correct row, correct activity, correct request URL and body, a bridge reply, and the settings intent with its extra. No production code needs to change for this.